Several data binding classes set TextView text by calling a method named `b` on `TextViewBindingAdapter`. Its name is unclear, and it is probably not the adapter's public text setter. Every binding should use the adapter's documented `setText` so the code builds and reads clearly.

In `ItemGuardianDetailsBindingImpl`, when `dirtyFlags & 0x5L` is non-zero, the binding pushes `modelSplittableEmail`, `modelName` and `modelPhoneNumberModelPhoneNumber` into `dataTutorEmail`, `dataTutorName` and `dataTutorPhoneNumber` through `TextViewBindingAdapter.b`. That name says nothing about what it does. It is probably not what the data binding library exposes, since the adapter's text setter is `setText(TextView, CharSequence)`. I will call `setText` with the same arguments and keep the dirty-flag checks, including the separate `0x6L` block, exactly as they are. I could call `TextView.setText` directly instead, but staying on the adapter probably keeps its behaviour of skipping updates when the text has not changed.

The same `.b(` pattern appears in many other binding implementations. These include the legacy user item, section headers, the case-detail includes, the main activity toolbar title and the about screen version label. I need to search the project so no call to `.b(` is left behind. A test should bind a model and check that the email, name and phone views show the model's values after `executePendingBindings`. It should also check that rebinding a changed model updates them.